The hourly-forecast screens are hard to read because many names don't match what they hold. The view contracts are called View2. The moon-phase setter is called setTemperature. The fragment factory is called initPresenter, and the fragment method that sets up the toolbar has the same name. Parameters are named str, dateStr and v. The daily presenter stores a timezone in a variable called dateFormat.

Please rename these so each name says what it is, with no change in behaviour, so future maintenance doesn't trip over misleading names.

Today HourlyByTimePresenter is typed on HourlyByTimeContract.View2. It builds the header line in a local called dateStr and passes it with the address name to showHeader(str, dateStr). Its ForecastLoader callbacks name their message argument str and log it on failure. Nothing here is broken. The names just mislead. The View2 suffix suggests a second variant that doesn't exist. "dateStr" is really the whole header with title and date. "str" is a response message. The related code is worse. HourlyContract's setTemperature actually carries a moon phase, and HourlyFragment.initPresenter is a plain factory.

I'm doing a pure rename across the contract and its users rather than adding wrappers or deprecated aliases. Nothing outside these screens should depend on these names, so keeping old names would only prolong the confusion. In this presenter I change the generic parameter to HourlyByTimeContract.View, rename the local to header, and rename the callback argument to message.

The renames must go through together. The contract interfaces change View2 to View and rename showHeader's parameters. HourlyByTimeFragment's implements clause changes. Its private initPresenter becomes setupToolbar, so it no longer reads as presenter setup. The call to HourlyFragment.initPresenter becomes newInstance. setTemperature becomes setMoonPhase in HourlyContract, HourlyPresenter and HourlyFragment. DailyPresenter's dateFormat and dataDaily locals get honest names, and its redundant casts to DailyViewContract can drop. DailyAdapter's static field should probably follow as timeZoneId. Other references to View2, setTemperature or setDateFormat elsewhere still need a check so the build compiles. Because behaviour must not change, a test would only confirm that the header text, the moon phase reaching the adapter, and the hourly data still arrive as before.